Tests that use the slow weather proxy take far too long. Every request for the delayed city code stalls for 1.5 seconds, and a single city load makes several requests, so the suite drags. The delay should stay just long enough to exercise the slow-city behaviour while keeping test runs fast.

Today `slowFor` starts a loopback `HttpServer` that forwards each request to the real `server`. Any request whose path contains `adcode=` plus the given code sleeps for 1_500 ms first. The Javadoc says the server "answers for code after 1.5 s", which reads as one delay per load. In practice the sleep runs on every matching request, and a load is five requests, so one slow city probably costs several seconds. That delay is multiplied across every test that uses this proxy.

I'm lowering the per-request sleep to 300 ms. Across five requests that still adds up to roughly 1.5 s per load, so the slow city should still finish noticeably later than the others, which is what the tests depend on for ordering. I'll also rewrite the Javadoc so it says the delay is per request and that a load is five requests. The proxy's matching and forwarding stay as they are. Still to check: that tests with timeouts or ordering assumptions keep their margin against the remaining delay.